After each answer in the target game, the game only marks the result, updates the score display and moves on. On the last round it ends at once, so the player gets no real feedback for the final answer. Each answer should instead play its correct or wrong sound, grow the progress bar, and then show the answer dialog. When answer dialogs are turned off, the game should wait the dialog delay and carry on. Whether to continue or finish should be decided only after that feedback, so every answer, including the last one, gets the same treatment.

Right now the answer runnable sets the result view to the correct or wrong background and swaps the bunny image. On a correct answer it adds 10 to the score; a wrong answer leaves the score alone. It records whether the last answer was correct, then calls updateDisplay. After that it checks hasMoreRounds: with no rounds left it calls endGame immediately, otherwise it posts a delayed runnable that calls nextRound after the answer delay. So the end-of-game decision happens before any answer dialog or sound, and nothing in this path shows the dialog at all.

I want the runnable to hand feedback off and leave the finish decision for later. Both branches will call scheduleAnswerFeedback with the outcome, which probably queues the sound that TargetGamePlaySound plays. The refresh becomes refreshProgressBar, so the bar grows before the dialog appears. The branch then depends on showAnswerDialogFlag: when it is false the runnable shows the answer dialog; when it is true, meaning dialogs are off, it posts TargetGameDelayedHideRunnable after getDialogDelay. I am not adding a hasMoreRounds check here. I am moving it into nextOrFinish, which both the delayed runnable and the dismiss click will call. That keeps one place deciding between the next round and the end, instead of duplicating it per path. The score still lives behind a getter/setter pair whose name, getLastSelection, is unclear. It is still incremented by 10 only on correct answers.

The rest of the code has to follow the renamed accessors on TargetGame. That means getAnswerView, setBunnyId, getAnswerDialog, getToastDialog, the sound id getters, and the interstitial and attempt-count helpers in the ad listener. Each caller needs checking against the new names. The Handler still binds to the calling thread's looper, so this must keep running on the UI thread.

Tests should pin these down:
- A correct answer adds exactly 10 and a wrong one changes nothing.
- When showAnswerDialogFlag is false the dialog is shown and nothing is posted.
- When it is true a delayed runnable is posted with the dialog delay, and it later calls nextOrFinish.
- On the final round the game is no longer ended synchronously inside this runnable.